Many test classes each define their own private helper that idles the looper until a condition holds, with different loop counts, idle steps and parameter names. Two file-level extensions and a LiveRoomTest member also define one. There should be a single shared helper that every test, including PreLoginActTest, relies on.

In PreLoginActTest the private waitFor polls the check up to 40 times. Each time it fails, it idles 100 ms and sleeps 50 ms. Other tests carry near-copies: some loop 100 times, some idle 250 ms, some call the parameter cond and others check. Two top-level AppTest.waitFor extensions in separate files also overlap. One takes done and returns a Boolean, the other takes check and returns nothing. LiveRoomTest adds its own member version. These clash in name, drift apart in timing, and shadow one another. I want one waitFor on the base test class, with an optional millis timeout before the condition, that returns whether the condition held.

So I delete every local copy and both extensions, including the member in LiveRoomTest, and callers fall through to the shared one. Trailing-lambda callers such as startedNext need no edits. The login-failure test passes an existing lambda variable, error. Passed positionally it would land on millis, so it has to go in as cond = error. The test still asserts error() afterwards, so a timeout fails the assertion rather than passing silently. The shared default timeout should probably be at least as long as the old 40-step loop, so the slower server round trips still settle.